The PlaylistManager service names the same things in different ways. Some parameters and locals are called `fileName` while the Javadoc and broadcast extras say "filename". The static status helpers take a `ContextWrapper` called `wrapper`, but their docs describe it as a "Context". Sibling PlaylistManager classes in the project are getting the same cleanup. The goal is consistent naming across them: `filename` for playlist file names and `context` for the context argument. This makes the classes easier to compare and maintain. Behaviour, intent actions, extra keys and method signatures as callers see them must not change.

Right now this service passes a playlist file name through many places. These include createLoadIntent, loadPlaylist, savePlaylist, broadcastError, broadcastPlaylistSaved, and the LOAD, EXPAND and SAVE branches of onHandleIntent. Each time it is a parameter or local named `fileName`. The extra key it reads and writes is "com.example.amardig.PlaylistManager.extra.FILENAME", and the Javadoc calls it "filename" in places. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a `ContextWrapper wrapper`. Their @param text, for example "Context from which to get playlist status", already describes it as a context.

Nothing is broken at runtime. The cost is readability: the code, the docs and the sibling PlaylistManager classes disagree on spelling. Those other classes are being renamed to `filename` and `context` as well, so this file should match. A reviewer comparing the classes should only see real differences, not naming noise.

I am keeping this a pure rename. It does not change any type. `ContextWrapper` stays as the parameter type even though the name becomes `context`. Widening it to `Context` might be the cleaner choice, but it changes signatures, and the sibling classes keep `ContextWrapper` too. I also leave the string literals alone. The action names and extra keys are part of the contract with callers and receivers, and the status is stored in SharedPreferences under "STATUS". Renaming any of those would change behaviour, which is out of scope.

The points to watch are scoping and completeness. In onHandleIntent, the LOAD, EXPAND and SAVE branches each declare their own `final String fileName`. These are separate block scopes, so renaming each to `filename` creates no clash. Every use inside a branch must follow, including the broadcastError calls, loadPlaylist, savePlaylist(expanded, …), and the putExtra calls on the loaded and failed broadcasts. In getStatus the `wrapper.getSharedPreferences` call becomes `context.getSharedPreferences`. The `context` name does not shadow anything, because these are static methods with no field called `context`. In createLoadIntent there is already a `Context context` parameter, and the file-name parameter becomes `filename`, so the two do not collide. I will update every @param tag so Javadoc does not warn about unknown parameters.

Existing comments about behaviour stay as they are, because none of it changes. A null file name still passes the `!"".equals(...)` check in EXPAND and then fails in savePlaylist with ERROR_SAVING. broadcastError still leaves out a null filename. The one-day default for MAX_AGE_MILLISECS remains when the extra is absent. No caller outside the class should need changes, since parameter names are not part of Java call sites. The other PlaylistManager variants get the same rename, and I should check the files not shown for any leftover `fileName` or `wrapper`.

On testing, a rename like this mostly needs compilation and the existing behaviour tests to pin it down. Useful checks include the following. createLoadIntent still puts the given name under the FILENAME extra with a max age of 0. A SAVE with a null or empty filename still broadcasts ERROR with ERROR_SAVING status, and with no FILENAME extra when the name is null. getStatus still returns UNKNOWN when nothing is stored and reads the same "STATUS" key. If those pass unchanged, the rename has kept behaviour intact.